The query code in DalvoTorService calls the record query builder through one-letter methods such as u, o, v, b, i and d. It is unclear what each call does, so nobody can check by reading whether a lookup matches by equality, which way a comparison runs, or whether conditions are joined with AND or OR. This matters most for the delete and reset paths, where a wrong condition silently drops or changes stored reports. The service should state its queries in plain, readable terms while finding, deleting and resetting exactly the same records as now.

Each method in DalvoTorService builds a query on queryBuilder, adds one or two property conditions, runs it and then takes the first row, hands the rows to delete, or resets them in a loop. The calls are opaque: u wraps a single condition, v wraps two, o ends the chain and returns something usable with firstOrNull and delete, and b, i and d are applied to Properties. Their meaning has to be worked out from how they are used. The id lookups must be equality matches. The doc comment on resetDiaryRecordIds says the fallback lookup needs otherId > 0, so that reset must pick rows with diaryRecordId greater than zero before setting it to -1. An "unsynced or deleted" record has ServerId or Id at or below zero, and either one is enough, so that is an OR.

I plan to use the builder's readable names, which it probably already exposes: where and whereOr for the conditions, list to run the query, and eq, le and gt for the comparisons. I won't add my own wrapper or helper names on top, because that leaves a second set of names to learn and hides the same ambiguity one level deeper. Every name has to mean exactly what the old call did, so reads and deletes stay the same.

The boundaries need the most care. deleteRecordsCreatedBeforeUtcMillis uses le, so a record created exactly at utcMillis is deleted, even though the name says "before". I keep that inclusive behaviour and don't change it quietly here. clearUnsyncedOrDeletedRecords also catches an Id of exactly 0, and resetDiaryRecordIds leaves rows whose diaryRecordId is 0 or already -1 alone. The BarcodeScanFragment gets the same treatment for its BarcodeCapture calls. Other services that use these query builders probably carry the same kind of calls and still need a look.

Tests against an in-memory database should pin these boundaries down. getDalvoTorReportRecord(recordId, otherId) should fall back to the diary id only when the server-id lookup finds nothing. The clear should remove rows with ServerId or Id at or below 0 and keep the rest. A row created exactly at the cutoff should be deleted. After the reset, every row whose diary id was positive should read -1.